The payment options screen with the fare breakup has two problems. Its factory `newInstance` returns a different fragment class, the payment breakup fragment, so any caller that uses the factory ends up with the wrong screen. The loyalty benefit rows in the onward and return breakups ask `Utils.fareStringCreation` to include a currency conversion fee. A loyalty discount is not a charge, so it should not carry that fee. The factory needs to return this fragment, and the benefit amounts need to be formatted like a plain discount so the breakup shows correct figures.

In `PaymentOptionsFareBreakupFragment`, the companion object's `newInstance(param1, param2)` builds a `PaymentBreakUpFragment`, puts "param1" and "param2" into a Bundle, and returns it. This looks like a copy-paste slip. The declared type of the factory's result is inferred from that expression, so callers get the other fragment. The import of `PaymentBreakUpFragment` probably exists only for this line. I'll construct `PaymentOptionsFareBreakupFragment()` instead and drop the import, because leaving an unused import would just invite the same mistake again. The argument keys stay the same. Existing call sites that typed the result as `PaymentBreakUpFragment` will no longer compile, so I still need to check who calls this factory.

The second fix is in how loyalty benefits are rendered. For onward and return, in both branches, the code loops over `filteredResult`. Each iteration inflates a benefit item and sets `textBreakupFare` from `Utils.fareStringCreation(requireContext(), Utils.getDiscountPrice(loyaltySlabName!!).toDouble(), includeCurrenxyConversionFee = true)`. Passing that flag folds a conversion fee into a value that is a discount, so the shown benefit does not match the slab's discount. I'll remove the named argument in all four places and let the function's default apply. I assume that default leaves the fee out, and I'll confirm it in `Utils`. I prefer this to passing `false` explicitly, because it keeps these calls in line with the other plain-amount calls. The `!!` on `loyaltySlabName` and the `toDouble()` parse stay as they are. I'm not changing the null or parse behaviour here.

All four call sites have to change together. If one is missed, onward and return, or the two branches, would show inconsistent amounts. I'll search the file for any remaining `includeCurrenxyConversionFee` uses that sit next to benefit rows.

For tests, `newInstance` should return an instance of this fragment whose arguments hold param1 and param2. Separately, a benefit row for a known slab should show exactly `fareStringCreation` of `getDiscountPrice` for that slab, with no conversion fee added, for both the onward and the return breakups.